Path usage types are written as bare integers, 0 through 4, across the path parser, the MOM path classes and the zero-length path factories. Readers have to rely on scattered comments to learn what "1" or "3" means, and a mistyped value goes unnoticed. The usage types should be named in one place, and every site should use those names, with no change in behaviour.

Right now the zero-length factories in MomPathFactory set `_usageType` to 1 for the single-node and node-set-context variants and to 3 for ForZeroLengthAsNodeSet. The meaning is carried only by the nearby comments. The same literals appear in AbstractMomPath guards, in ZeroLengthWithSingleNodeContext and in PathParsedStringStructure. There, 0 means not yet determined, 2 comes from a trailing "[#]", 3 from "[]", and 4 from [.ALL]. The fix is to give these names on Path, because Path is the type the parsed structure describes, and to swap every literal for its name. An enum would be clearer, but `_usageType` is an int field shared across these classes, so int constants keep the change mechanical.

The values must stay exactly as they are, because the comparisons still rely on equality. These include the default from NOT_DETERMINED to SINGLE_NODE and the [.ALL] conflict check. Files in the mompath package will need an import of Path. Tests should check that the zero-length factories still report the same usage type as before. They should also check that the accessor guards still throw IllegalStateException for the wrong type, and that "[#]" and "[]" on an empty path still produce their syntax errors.